In the player-visibility menu, players can pull the items out of the "§2Spieler" inventory instead of just clicking them. Choosing "hide players" is also not remembered anywhere, so other lobby features that show players again cannot respect that choice. Clicks in that menu should only trigger the toggle, and the hide preference should stay consistent.

Right now the click handler in ItemPlayerhide casts the clicker to Player. It then checks the clicked item's display name. For "§aSpieler anzeigen" it calls showPlayer for everyone, and for "§4Spieler verstecken" it calls hidePlayer for everyone. It never cancels the event, so the menu items can be taken. Nothing records the player's choice either. The silent-hub code in ItemSilenthub is meant to check Main.playerhide before calling z.showPlayer, so a player who hid everyone stays hidden-from when someone leaves silent mode. That check is useless unless this handler keeps the set in step.

I cancel the event when the inventory name is "§2Spieler", the same way ItemGadgets does for its menus. I do that before the item checks, so a click on an empty slot still gets cancelled even if a later null dereference jumps to the catch. On hide I add the player to Main.playerhide only if it isn't already there, so the entry is not duplicated if the set turns out to be a list. On show I remove the player. A test should confirm that menu items can't be moved, that the set tracks repeated toggles, and that a player who hid everyone stays hidden-from after another player leaves silent hub. Clearing the entry on quit probably still needs a look.